Missiles stay in the scene after flying off the top edge, because the off-screen check is wrong on that side. The 0.1-second timer that switches the missile from its launch frame to its flight frame should also fire only once, not stay in the engine. Stray missiles waste updates and clutter the game.

In onManagedUpdate, the top-edge test reads (mY + getHeight())/2 < 0, so the sum is halved instead of just the height. The left-edge test next to it uses mX + getWidth()/2. The right-edge test uses mX - getWidth()/2 > 1280. Halving the sum adds nothing, since (a+b)/2 < 0 holds exactly when a+b < 0. So the missile leaves only once its whole height is above zero, not half of it. The fix is to move the parenthesis so the test matches the left edge. Other entities like Bullet, Bomb, Copter and Parachute carry the same slip, so I fix them the same way for one shared rule.

The two TimerHandlers, one at spawn and one on reuse, are created with autoReset false. They are never unregistered, so each reuse probably leaves a spent handler in the engine. I unregister pTimerHandler at the start of the callback and keep the engine-level registration as is. A test should check that a missile with its centre just above half its height off the top is removed, and that no handlers pile up over repeated launches.